The wallet test that taps the first image slot in the application form and expects a gallery pick is unreliable. The fake gallery registered for the select action does not match the app's implicit pick request, and activities started earlier in the test can be read in place of the pick. The test should check the actual pick request.

The test adds a "host.Gallery" activity and gives it an IntentFilter that has only the PictureConfig.ACTION_SELECT action. Implicit intents sent through startActivity are resolved as if they carry Intent.CATEGORY_DEFAULT, and a filter without that category does not match them. So the package manager probably never resolves the pick to the fake gallery. I am adding the default category to the filter inside an apply block. I am not changing how the app builds its intent, because the filter is what is wrong. The fix needs an import of android.content.Intent.

The second problem is the started-activity queue on main. Earlier steps in the test may have pushed activities onto it. If so, nextStartedActivityForResult could return one of those instead of the intent from tapping rvImg. Before the tap I drain nextStartedActivity until it returns null, which probably clears the queue that both calls read. After that, the test's next read is the pick intent the tap produces. The rest of the test, including the temp receipt file, stays the same.